The Taiwan delegate code names the same things differently from one layer to the next. The remote data source methods for create, delete, history, today and by-id queries take a parameter called `request`, matching the rest of the codebase's convention. The delegate repository still calls them with the argument name `req`, so it no longer lines up with the data source signatures. The repository should call every delegate data-source method using the data source's own parameter name, `request`. That keeps the naming consistent across layers and lets the code compile against the updated data source interface.

The repository builds a request object for each operation. Each one is create, delete, history-all, today-all or get-by-id, and the code passes it inside a `let` to the matching `remoteDataSource` method using the named argument `req = it`. It then unwraps the result with `getOrThrow` and maps the response into the repository's own result types. The data source implementation now declares these methods with a parameter called `request`, as `createDelegate(request: TwCreateTseOtcDelegateReq)` shows. A named argument `req` has nothing to bind to, so the call sites break. This is part of a wider rename in which `req` becomes `request` and `userId` becomes `accountId` across the delegate stack.

The fix is to rename the named argument at the five call sites. I could drop the name and pass the argument positionally, since each method takes a single argument. I still prefer the named form, because the surrounding code uses named arguments on purpose and the data source just moved away from positional arguments for the web call. Nothing else in these blocks needs to change. The `runCatching` and `getOrThrow` handling stays as it is, and so do the mapping of `delegateList` and the nullable `delegateOrder`, along with the comments explaining them. The repository interface's own parameter names probably need the same rename. The use case already calls `getTseOtcTodayAllDelegate(request = req)`, so I need to check that the repository signature matches, as well as the interfaces of the other delegate use cases.

The behaviour stays the same, so existing repository tests should pass without change once they compile. A useful test still pins down the existing contracts. A remote failure should come back as the same exception in the failed Result. An empty `delegateList` should still count as a success. A missing `delegateOrder` should give a successful Result with null, and `delegateId` should be read from the remote response.